The password-login screen's handler and click code is cluttered with single-use local variables. A message string is read only to be shown, a data map is cast only to be converted into a LoginBean, the captcha URL is assigned to a local twice just to be passed along, and an XPopup builder is held in a variable before its chain is called. This makes the login flow harder to read. The same pattern appears across other screens in the app. The code should read more directly, and what users see or send must stay exactly the same.

In PwdLoginActivity, the error branch of the handler casts msg.obj to NewsResponse, puts bean.getMsg() into msgStr and passes that to showMessage. The HandlerCode.LOGIN branch casts getDataObject() to Map into lonData, then hands it to GsonUtil.map2Bean. The captcha image is loaded in setup and again when iv_code is tapped. Each time the same URL literal is first assigned to a local (logurl, logurlcode). The yanzheng_iv case builds an XPopup.Builder into builder1 and only then chains popupPosition, hasStatusBarShadow, asCustom and show. None of these locals is used more than once, so they only add noise.

I plan to inline each one at its single use and keep the order of evaluation. The getMsg call stays inside the try, so any exception it throws is still swallowed. The cast to Map still happens before map2Bean. The Glide loadSign arguments and the R.drawable.default_1_2 fallback are unchanged. The popup chain starts straight from new XPopup.Builder(mContext). The code itself suggests another option: pull the duplicated captcha URL into a shared constant. I'm not doing that here. The goal is a narrow inline-only cleanup that matches the same edits in the other classes, such as the switch on msg.arg1 in the list base classes and the direct HandlerCode arguments to UserApi.postMethod in LoginQuickFragment. A constant can come later.

The main risk is changing behaviour by accident, so I keep every cast, argument and call order identical. The bean.getSign() token check after conversion stays as it is. There is no new logic to test. A manual check should confirm four things: a failed login still shows the server message, a successful login still parses LoginBean, the captcha loads on open and reloads on tap, and the drag popup still opens at the bottom without a status-bar shadow.